The generated binding classes set their text through two different project-local adapters, `TextBindingAdapter` and `TextAdapters`, to do one job. The image, date and purchase bindings should all set text the same way, using the standard data-binding text setter.

Right now `ImageItemBindingImpl` calls `TextBindingAdapter.setText` on `infoText` when `modelDirty` is nonzero. `DateItemBindingImpl` does the same for `dateText`. `PurchaseImplBinding` instead uses `TextAdapters.setText` for `titleText` and `descriptionText` inside its `0x34L` dirty-flag branch. So two separate in-app helpers cover the same simple task. I'd rather point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data-binding library already ships. That is cleaner than merging the two custom helpers into a third one.

The `setText` call shape, the views and the dirty-flag conditions stay the same; only the import and the class name change. Any special handling in the old adapters, such as null or unchanged-text checks, still needs a look to confirm the library version behaves the same. Once nothing references them, the custom adapter classes can probably be deleted. A test should check that the info, date, title and description texts still update when the model changes.